Several Java classes in the app call Kotlin runtime helpers and use nullability annotations through short, unclear names such as `k0`, `w`, `h0`, `p1`, `d_2` and `e_2`, imported from packages like `f.b3.w` and `j.b.a`. Nobody reading `DetailsActivity` can tell what `k0.a(...)` does or whether a parameter may be null. These classes should refer to the standard Kotlin runtime and JetBrains annotation types by their real names. Behaviour must stay exactly the same: the same null checks, the same equality test and the same exception when the intent extra is missing.

Today `DetailsActivity` leans on a handful of opaque helpers. `k0.a(view, StringDecoder.decode(""))` runs after each binding field is read into a local variable, such as `gifImageView`, `labelView`, `titleView` and the inflated binding in `createBinding`. `k0.f(item, ...)` guards the argument of `Companion.start`. `p1` is thrown from `initData` when `getSerializableExtra` returns null. `w` is the extra parameter type of the synthetic `Companion` constructor, `h0` carries the class metadata block, and `d_2` and `e_2` mark return values and parameters as non-null or nullable. The calls themselves are correct; the trouble is that none of these names says what it does.

Reading each use by how it is called, `k0.a(x, message)` is a null check on an expression result, which is what `Intrinsics.checkNotNullExpressionValue` does. `k0.f(x, message)` on an incoming argument is `Intrinsics.checkNotNullParameter`. The thrown `p1` with a message sits where a failed cast of a null extra lands, so it is `TypeCastException`. `w` in the companion's second constructor is `DefaultConstructorMarker`. `h0` is `kotlin.Metadata`, because its `bv`, `d1`, `d2`, `k` and `mv` fields match that annotation. `d_2` and `e_2` are `org.jetbrains.annotations.NotNull` and `Nullable`.

The one trap is that `k0.a` is overloaded. In `onClickView` it is called as `k0.a(view, binding.backBtn)`, with two objects and no message, and the result feeds an `if`. That call is an equality test and must become `Intrinsics.areEqual`, not a null check. If I replaced every `k0.a` by text alone, the back-button check would not compile, since the null check takes a message string and returns nothing. So I go through each call site and decide by its arguments and by whether its result is used. The `StringDecoder.decode("")` message arguments stay exactly as they are, and I don't touch the string contents.

I could keep the short names and add comments, or write a thin wrapper class with readable method names. Either way the real types stay hidden, and I'd be adding code that has to match the runtime forever. Rewriting these classes in Kotlin would also make the helpers disappear, but that is a far bigger change than renaming references. Pointing the imports at `kotlin.*`, `kotlin.jvm.internal.*` and `org.jetbrains.annotations.*` changes no behaviour and makes the annotations mean something to IDE and lint nullability checks.

The same substitution is needed across the other classes that import from `f.*` and `j.b.a.*`. `PlanListActivity` uses `k0.f` inside its scroll listener. `ReminderDialog` and `HistoryVm` write the annotation fully qualified as `@j.b.a.d_2` on fields and constructor parameters. Some classes also use range and collection helpers (`f.f3.*`, `f.r2.v`, `f.j3.s`), which should map to `RangesKt`, `IntRange`, `CollectionsKt` and `StringsKt`. Each of those call sites needs its exact method name checked rather than guessed. The build probably already has the Kotlin stdlib and the JetBrains annotations on the classpath, but that still needs a look before the old packages can be dropped.

Tests should pin down that nothing changed. `DetailsActivity.Companion.start(null)` should still throw a null-pointer error. `initData` with no serializable extra should throw `TypeCastException`. A click whose view is `backBtn` should call `finish`, while a null view or any other view should not. `createBinding` should still return the inflated `ActivityDetailsBinding`.